The main weather activity (WeatherHDHandsets), along with the city search screen, uses raw integers where Android framework constants belong. Key handling compares against 82 and 4, visibility calls pass 0, 4 and 8, the ad banner's gravity is 1, and preferences are opened with mode 0. A comment has to explain what the key numbers mean. Anyone reading or reviewing this code has to recall the framework's numeric values to know what it does. The code should use the platform's named constants so its intent is clear, and its behaviour should stay exactly as it is today.

In the main activity, onKeyDown opens CityListView when keyCode is 82 and runs the back-key workaround around Globals.isReturningFromSettingsView when it is 4. A comment spells out that 82 is the menu key and 4 is the back key. Elsewhere imgBlack gets setVisibility(4) in one animation listener and setVisibility(8) in onAnimationRepeat of another. The ad view is built with setGravity(1) and later shown with setVisibility(0). updateAppRunningTimes opens its preferences with getPreferences(0). All of this works. The trouble is only that the meaning sits in the reader's memory instead of in the code.

The values map directly to framework constants. 82 and 4 are KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. Gravity 1 is Gravity.CENTER_HORIZONTAL. Mode 0 is Context.MODE_PRIVATE, which the activity inherits. Because these are compile-time constants with the same values, swapping them in does not change behaviour. Gravity is not yet imported here, so I need to add android.view.Gravity. View is already used in this file, as View.GONE shows, and KeyEvent is already imported. Once the constants speak for themselves, the comment about 82 and 4 is no longer needed and I drop it.

I could have kept the numbers and added comments next to each one, which is what the old key comment did. Comments drift from the code, though, and the constants are the documented API, so I'd rather use the names. I'm not restructuring onKeyDown into a switch or touching the back-key workaround. That logic stays as it is, and the work stays a pure readability change that is easy to review.

CitySearchView has the same habit. Its searching spinner gets setVisibility(4), with a comment explaining that 4 means INVISIBLE. I'll use View.INVISIBLE there and shorten the comment to say only that the spinner is hidden until a search starts. Other screens probably still need a look for similar literals. For testing, behaviour should be identical. Menu still opens the city list, back still goes through the workaround, the ad banner is still centred horizontally and becomes visible as its animation starts, and the run counter still persists across launches.